Restoring purchases does nothing on Android today. When the game asks to restore, the player's previously bought in-app items are never reported back, so anyone who reinstalls or switches devices loses what they paid for. Restore should report every owned in-app item to the game, and report a failure when the store can't be queried. Separately, the advertising ID is never filled in, so anything relying on it gets an empty string. It should be fetched once.

`restoreTransaction` is an empty method, so the call forwarded from `FSPurchase.restoreTransaction` just returns and the native side never hears anything. The activity already holds the bound billing service in `mService` and already has `requestRestoreTransactionSuccess` and `requestRestoreTransactionFailed`. So I ask the service for owned "inapp" purchases with API version 3 and `getAppPackageName()`. If the bundle's `RESPONSE_CODE` is non-zero, I report failure with code 1 and "[]". Otherwise I walk `INAPP_PURCHASE_DATA_LIST` and `INAPP_DATA_SIGNATURE_LIST` in step and report each pair as a success. A `RemoteException` logs and takes the same failure path. Reporting per item fits the existing per-purchase callbacks better than inventing a batched format.

`requestAdId` checks whether `strAdId` is empty and then does nothing. `AdvertisingIdClient.getAdvertisingIdInfo` blocks and should not run on the main thread, so I call it on a plain background thread and store the result in the static field. Any exception is caught and logged, and the field stays empty. That means a later call can try again.

A Robolectric test against the fake billing store should own a couple of SKUs, call restore, and pin down that each is reported exactly as "[1, signature, data]". It should also check that a failing response code produces the failure callback instead.